On devices older than Android 9, pressing the language key on the keyboard does nothing useful or fails, because the way it switches to the next subtype only exists from API 28 onward. The language key should cycle to the next input method subtype on older Android versions too, so users there can change languages.

Right now the CODE_LANGUAGE_SWITCH case in LatinIME calls InputMethodService.switchToNextInputMethod(true) directly. That method only exists on the service from API 28, so on older releases the key can't do its job. The same kind of call, taking a window token and the only-current-IME flag, exists on InputMethodManager on those older releases. So I'll add a small private helper. On SDK_INT >= 28 it keeps the service call. Otherwise it gets the InputMethodManager and passes the token from getWindow().getWindow().getAttributes(). Passing true in both branches keeps the switch inside this IME's own subtypes and doesn't jump to a different keyboard app. That matches what the key does today.

Gating on an SDK check at runtime makes sense. Using only the manager call everywhere would put the deprecated path on new devices too. Raising the minimum SDK would just drop the old devices. The vibrate() call in AudioAndHapticFeedbackManager gets the same treatment: VibrationEffect for 26 and up, the plain duration overload below that.

The IME switch itself is hard to unit-test. The tests should at least still pass input through correctly, for example shift then 'r','k' giving 까.